The received quantity read from each shipment line is sometimes parsed as the wrong number or fails to parse. Values in exponent form, such as "5.0E10", come out changed, and a value like ".0" is rejected. Any valid decimal string should be read as exactly the number it represents.

Before parsing, the code reworks the ReceivedQuantity attribute whenever it contains a dot. It strips all trailing zeros and then a trailing dot, and only then calls Double.valueOf. The comment says this turns "5.00" into "5". But Double.valueOf already accepts "5.00" and "2.50" and returns the same values, so the step adds nothing for plain decimals. It does harm elsewhere. "5.0E10" ends in zero and becomes "5.0E1", a silently wrong quantity. ".0" or ".00" turns into an empty string, which throws NumberFormatException. I could tighten the regex instead, but any hand-made rule can miss another input form. Dropping the step and letting Double.valueOf parse the raw string is simpler and correct.

Tests should pin "5.00", "2.50", "100", "0.00", ".0" and "5.0E10" to their true double values. A non-numeric string should still reach the existing NumberFormatException catch. If the attribute can be null, the removed indexOf call would have thrown before, and Double.valueOf(null) throws NullPointerException, which that catch does not handle. That case probably needs a separate look.